The on-device models page lists each model with its download status, but it does not show which languages have an offline read-aloud voice chosen. Its status polling relies on a separate selection holder that nothing on the page keeps up to date, so the per-model status never reflects the actual voice choice. The page should show, for each model whose language has an offline installed voice picked by the speech engine, a visible marker saying so. It should also choose an offline voice for the app's language. That way users can tell at a glance which languages will be read aloud offline.

Right now ModelsScreen.Content creates its own ModelSelections with remember and passes it to ModelStatusLoader. The loader only produces a real status when selectionState.initialized is true. Otherwise it leaves null, meaning unknown, for every model. With ModelSelections, a model counts as selected when its entry equals ModelSelection.Selected. Nothing on this page fills that holder. The TtsVoiceInstaller the page already builds for the app's language is what actually chooses the voice, and it is kept apart from the loader.

I plan to drop the standalone ModelSelections and have ModelStatusLoader read from the installer. Its selectionState becomes a TtsVoiceInstaller, and the check compares against SelectionResult.Selected. In the screen, the installer has to exist before the LaunchedEffect, so I move the effect below it and key it on both repository and installer. That way a change of language, which builds a new installer, restarts the polling. I'm doing it this way, rather than keeping ModelSelections and copying results into it, so there is only one source of truth. Each model row then shows a models_voice_selected text, tagged model_voice_<id>, only when statuses.value[id] is exactly true. Null (not initialized yet) and false show nothing. The doc comment needs updating to describe this. The string resource is probably new and needs adding.

The tests should pin down the outcome through the UI. Register network, not-installed and offline voices for the app's language. Sign in, open the models page and wait for the marker tag. Then assert that the engine's chosen voice is the offline installed one, not the network or not-installed voice. The older test that built ModelSelections by hand no longer fits and goes away.